Two gaps in the board view. First, the level analytics get no events from the game at all: starting a deal, leaving it for a new one, losing a played deal and winning are never reported, so we can't see how players move through deals. Each deal should report its start, and end as exactly one of finish, fail or quit. Second, with draw three the waste fans its cards to the right. Pressing the visible top card near its middle or right side misses the waste, so the card can't be picked up there. The whole top card should be grabbable.

`startGame` deals, sets `gameDealt` and resets state, but tells `MWStatistics` nothing. `abandonGame` counts a deal with moves as lost in the local stats, and the win path records `stats.gameWon`. None of this reaches the level analytics. I'll call `setCurLevel` and `statistics_levelStart` with `getlvlType()` and `deck.lvlId` right after `gameDealt` becomes true. In `abandonGame`, a played deal also gets `statistics_levelFail`. On a win I'll send `statistics_levelFinish` with `moves` and `Score.score`. For the rest I'll pass zeros, since I have no values for those fields.

Quitting is the awkward case. A deal left with no moves, or replaced by a replay, never passes through `abandonGame`'s lost branch. So I'll have `startGame` report `statistics_levelQuit` for the outgoing `deck.lvlId` when `gameDealt` is still true, before it deals. To stop a failed deal from also being reported as quit, `abandonGame` clears `gameDealt` after reporting the fail. I still need to check whether the win path leaves `gameDealt` set. If it does, the next deal would wrongly report a quit for a deal that was already won.

For touch, `stackAt` limits x to `px + pile.getW()`. The fanned waste puts its top card further right, so most of that card falls outside the range. For the waste with a top card, I'll instead take the right edge from `waste.top().getCardX() + waste.getW()`. When the waste is empty I keep the normal width, and other piles are unchanged. The test should draw so the waste fans, then drag its top card from the middle onto a tableau pile and check that it lands there. That also changes the later stock count after recycling, because one card has left the waste.